When a staff member marks a task done but it was already finished elsewhere meanwhile, the refusal is not shown clearly. It should appear as the task's save notice, stating that the task is already done. The task card should stay visible, and dismissing the notice should clear the message.

The test drives the app as staff: sign in, open the tasks tab, tap the done button on T-1 and type a note. The backend then finishes T-1 on its own before the confirm tap. What matters is how the screen reports that refusal. I want the message "T-1 is already done." shown through the same staff notice used for save results, with a staff_notice_ok button that closes it. The card for T-1 must stay on screen rather than vanish as though the save had worked. Each task action probably already has a refusal path. I still need to check how the done confirm handles a refused result from the backend, and whether it currently swallows the refusal or drops the card too early.

The test should pin down three things. The refusal text appears. task_card_T-1 is still present. After tapping staff_notice_ok, the text is gone.

Beyond the UI, the backend's done call has to return a distinct "already done" outcome. The screen then needs to map that outcome to the notice and skip its local removal of the card. I also have to make sure the typed note doesn't leave the done dialog stuck open behind the notice.